When a translation request returns a null response or an empty body, the caller's listener is never called, so the game waits forever for a translation. Both cases should be reported to the listener as an ordinary "翻译失败" translation failure, the same as a bad answer.

Today `TranslateCallback.onSuccess` casts `response.a` to a String, logs it with `Ut.base_i`, and only does further work when `Ut.isStringEmpty(result)` is false. In that case it parses the JSON and calls `translator.notifyFailure(StringRes.localize("翻译失败"), listener)` from the catch if parsing fails. The comment even says that a null response or an empty body never reaches the listener. The outer condition around the cast is probably a null check on `response`. So there are two silent paths: a null response and an empty body. I add an else branch to each that calls the same `notifyFailure` with the same localized message.

I could fold both checks into one early return. But reusing the existing `notifyFailure` call keeps the error text and code the same as for the parse-failure case, and leaves the success path alone. I also update the comment. The test should build a `TranslateCallback` directly with a recording listener, then call `onSuccess` with an `i` holding "" and with null. It should assert that both calls give the failure code 1 and the localized "翻译失败" message, each exactly once.